The chat module's preferences-backed cache no longer lines up with what surrounds it. The chat state and end-reason types now live inside the chat state manager. The helper class it used for saving strings has moved. Its overrides for storing the chat state and the end reason do not match the method names the cache contract will declare. The store should build again and keep persisting the same values under the same preference keys, so saved chat state survives unchanged.

ChatPrefsStore implements ChatCache. Today it imports ChatState and EndReason as top-level types from the presentation chat package and saves strings through SharedHelpers.saveStringPreference. It overrides setFinishedReason and setChatState, but the interface declares saveChatState and saveEndReason. Those overrides already fail to match, and ChatCache is being renamed to setState and setEndReason anyway. The enums now sit nested in ChatStateManager, which the new RealtimeEventHandler uses as ChatStateManager.EndReason. So the imports must point at the nested types. The two overrides take the interface's new names rather than the interface adopting the store's old ones. The string helper call becomes TextHelpers.saveStringPreference, probably the same signature, taking prefs, a key and a value; I still need to confirm that.

The preference keys and the way values are written stay exactly as they are: value.name under FINISHED_REASON and CHAT_STATE via edit/putString/apply, and the ids under CHAT_ID and CHAT_TOKEN. Existing stored data therefore reads back the same. Every caller of the old cache method names, and any other importer of the old top-level enums, needs updating too; I'll search for them. A test should write a state and an end reason through the cache interface and check that the stored strings equal the enum names under the unchanged keys. It should also check that the session and pending ids still land under CHAT_TOKEN and CHAT_ID.